The discount card command wrapper no longer compiles against the updated shared modules. Its conversions from repository card records to `CardInfo` go through a standalone mapping call, and the error it raises when a refresh callback reports a failure uses the old `SbisException` constructor. Both shapes have changed elsewhere. The wrapper needs to build again and behave exactly as before. That means the same card lists with the same refresh/list flag, the same card details, and the same error text passed through as both message and user message.

Today every place in this wrapper that turns repository data into domain objects calls `map(cardInfo)`, `map(card)` or `map(it)`. That covers the list observable, the refresh callback, both branches of the search/refresh emitter, and the two `getDetails` paths. The mapping on the model side is probably being reshaped into extension functions, judging by how the new payment card wrapper imports `map` from its model package and calls `it.map()`. Because of that, the bare function form will stop resolving. The exception in the refresh callback is also built as `SbisException(message = error, userMessage = error)`, and that constructor probably no longer has those parameter names.

The fix is to move each call site onto the receiver form, `card.map()` / `it.map()`. I keep the surrounding Rx chains, the `compose` with background schedulers, and the Boolean flag that marks refresh versus list data unchanged. I could add a local wrapper function named `map` to avoid touching the call sites. That would hide the real API and could collide with Rx's `.map` inside lambdas, so I prefer the direct receiver call. For the error, I pass `errorCode = 0` with `errorMessage` and `errorUserMessage` both set to the callback's "Error" string. There is no numeric code available here, and 0 is a neutral placeholder. I still need to check that `0` doesn't mean something special to consumers that inspect the code.

I also need to confirm that the `CardInfo` mapping extension is imported wherever it now lives, and that other callers of the old `map` are migrated too. A test should pin down three things. A refresh callback carrying "Error" produces `onError` with that text in both message fields. Non-empty list results still emit with `false`. Refresh results emit with `true` and mapped cards.